In the inheritance (Ers) calculator, when the only level-two heirs are on the mother's side, the result is wrong: a lone maternal brother, or a husband plus a maternal grandfather, does not get the whole estate or whole remainder. With no paternal-side relatives, the maternal-side heirs should receive everything that is left.

Right now the level-two split between sides only treats the case Omicount == 0 specially, sending the whole remainder to the Abaveyni side (oka = 1, aka = 0). When the father's side is empty, the code still falls into the 5/6–1/6 or 2/3–1/3 branches. That leaves most of the remainder assigned to an empty Abaveyni side. I'll add a branch after the Omicount == 0 check: if CountAbaveyniLevel2() + CountAbiLevel2() is zero, set oka = 0 and aka = 1. My reading is that aka feeds the Omi side, given how the two are swapped for the Omicount == 0 case.

That alone isn't enough. The result-string builder only enters its block when Abaveyni != 0, and jadOmi and jadeOmi are printed inside that block. A mother's-side-only case would therefore print nothing, so the condition needs to also accept Omi != 0. The test should pin down two cases. One is a single maternal brother getting 100% of 2,400,000. The other is a husband with a maternal grandfather, where the grandfather takes 1/2 (1,200,000) and the shares add up to the full estate.